The filter reapplier in the text view code calls an emoji processor through the unclear names `xp.a()` and `f(...)`, so nobody can tell what it does or check it against the library. It should use the real EmojiCompat API directly so the code is readable and keeps working with the maintained library.

Today, when the weakly held TextView is still attached to the window, FilterReapplier reads its text and gets a processor from `xp.a()`. It computes `end` as the text length, or 0 when the text is null, and calls `processor.f(charSequence, 0, end)`. The comments describe what follows. The view's text is replaced only when the processor returns a different object. The selection is then read back from the processed text, and a selection with only one end set falls back to a cursor at the valid end. The class and method names say nothing. From how they are used, the calls are probably EmojiCompat's singleton getter and its ranged process method.

I plan to import androidx.emoji2.text.EmojiCompat, call `EmojiCompat.get()`, and call `process(charSequence, 0, end)`. The null and length handling stay as they are. Callers elsewhere probably use `xp` too, so they need a look, and the emoji2 dependency must be declared. `EmojiCompat.get()` throws if EmojiCompat has not been set up, so I should check that it is initialised before this task runs. A test should confirm that text which comes back as the same object is left alone, and that a one-sided selection turns into a cursor.